The search tests reach SearchHistoryActivity through an intent built by hand with a request_type extra, not through the home screen's search button. They would keep passing if the button's wiring broke. The search flow should be entered the way a user enters it. The test should also check what happens when search is tapped with no keywords, so that it matches real use.

Right now the history() helper in SearchTest builds an Intent for SearchHistoryActivity by hand and puts "request_type" = 1 on it. That extra probably copies what the home screen sends, but nothing ties the two together. If the home tile changed its extras or its target, this test would not notice. ProductLibraryTest already has a tile(id) helper that gives back the intent a home tile starts. The collection test is moving to the same pattern through title_user_btn. So I will get the intent from tile(R.id.titlelayout_search_btn), which makes the button's real intent the input to history(). That also lets me drop the assertNull import, which I no longer need, and add assertTrue.

In the empty-keywords case, SearchHomeActivity opens with "" and shows the "请输入检索条件" toast. It is worth pressing the search button once while the field is still empty. The screen should survive that, and the button should stay clickable. After that, the existing steps of entering "Q5" and searching still have to fill the list. The test should pin down that an empty search does not disable the button or lock up the later search.